The launch tests only partly cover what happens when the ad configuration request fails at startup. They check that a cached banner setup is applied. They do not check that other cached entries leave existing ad settings alone, or what the app falls back to when nothing is cached. Offline starts are common, and a silent regression there would change which ads show.

Today `failedRequestAppliesCachedConfiguration` stores an "ADDATA" JSON with a single Banner type under `PreferenceStore`. It points `content.server.url` at an unreachable local port, launches the splash, and asserts that `AdManager.bannerProvider` is 2 and `bannerFbId` is "cached-banner". That proves the banner is picked up. It says nothing about a second type in the same cache. So I'm adding a Native entry that has units but no `show_network`. Before launch I'll set `AdManager.nativeGoogleId` to a sentinel, "before", and assert afterwards that it is still "before". The expectation is that the cached Native entry, probably because it lacks `show_network`, does not overwrite the native id. I set the sentinel myself because `AdManager` fields are static and may carry over between tests.

The other gap is a failed request with no cache at all. A new test launches `PMSplashActivity` with the same unreachable URL and waits for the next activity. It checks the built-in defaults: `interstitialRate` is 100, `nativeProvider` is 2, and `bannerFbId` equals the `KEY_FACEBOOK_BANNER` string resource. Reading the resource keeps the test from hardcoding an id. The property is cleared in a finally block so later tests are unaffected. Whether preferences start empty for each test still needs a check, since this test relies on that.